In the inheritance visitors, handle for a language's base node type (e.g. ASTCommonExpressionsNode) fires visit and endVisit for that node type twice per node: once in the override and once in the super handle. Visitors that count or collect in those hooks get duplicates. Each should fire exactly once, still wrapped in the ASTNode callbacks.

Right now handle(ASTCommonExpressionsNode) calls visit((ASTNode)node), then visit(node), then CommonExpressionsVisitor.super.handle(node), then endVisit(node), then endVisit((ASTNode)node). The uncast call resolves to visit(ASTCommonExpressionsNode), because that is the parameter's static type. The super handle already calls visit and endVisit for that type, so both callbacks run twice. I could keep the explicit calls and skip the super handle. But then I would have to copy its traversal here, and it could drift. Letting the base handle own its visit and endVisit, and keeping only the ASTNode wrapping here, is the smallest fix. I also need to rewrite the doc comment, which currently says this method calls them directly.

The same pattern shows up in the other inheritance visitors: MaxMinEvlis, ShiftExpressions, OCLExpressions, NumberUnit, OCL, SetExpressions, Types, JavaClassExpressions, UMLModifier and MCExpressions. They all need the same fix. Some of them use an explicit cast and some don't, but both forms hit the same overload. A test should run a visitor that counts visit and endVisit calls for the base node type on one node and check that each count is one. It should also check the order: visit(ASTNode), then the base-type visit, then the base-type endVisit, then endVisit(ASTNode).